The splash screen fragment no longer builds against the current view model, which now exposes its configuration data through getter functions instead of properties. The `when` on the nullable result status also lacks an exhaustive fallback. The splash screen should compile and behave as it does today.

Today `SplahScreenFragment` reads `vm.periodStandard`, `vm.notificationTemplate`, `vm.listItem`, `vm.insulinStandard` and `vm.bloodSugarTypeMapping` only for their side effect: the values get requested during the splash. It also passes `vm.clientSystemConfiguration` to `observerDispose.observer`. The view model now offers these as getter calls, so the property syntax probably no longer resolves. I'll switch each read to the matching getter, such as `getPeriodStandard()` and `getClientSystemConfiguration()`. The request still fires during the splash. I still need to check whether each getter builds a fresh source or returns a cached one, so repeated calls don't trigger duplicate loads. The other callers get the same conversion, including `MainActivity` and `HistoryFragment`.

The observer switches on `it?.status`, which can be null and doesn't cover every case. Newer compilers reject a non-exhaustive `when` on such a subject, so I'll add an empty `else` branch. I could list a null branch plus each remaining status, but an empty `else` keeps the current behaviour exactly: any status not handled, and null, does nothing. A test should confirm the splash still requests the preloaded values, and that a null status leaves the screen idle without showing the retry alert.